The queue sheet's song row body is buried as one branch of a large multi-purpose lambda. Its comments call the second argument the sheet's "visible" flag, when it actually tracks whether the row is being dragged. The same holds for the list row that wraps it in the neighbouring item-list lambda. This makes the queue row hard to find, read and change without touching unrelated branches. I want the queue row body and the queue list row to stand as their own named, documented units, and the old lambdas to simply hand off to them. Behaviour must stay exactly as it is.

Today, case 0 of SongListLambda holds a whole composable body inline. It casts the captured owner, onAction, playerState, onLongPress, playbackState and context fields to their concrete types and computes the changed-flag bits for the scope and Boolean arguments. It skips when (flags & 0x93) == 0x92. It then remembers and launches an effect keyed on the Boolean, remembers a dismiss action and an adapter around it, builds sheet state through rememberSheetState, and calls modalSheet with two composableLambda blocks. The branch shares the switch with unrelated cases and reuses their field names, so nothing tells a reader it belongs to the queue sheet. Its comments describe the Boolean as sheet visibility, which is probably wrong: it is the row's dragging state. ItemListLambda's case 0, the reorderable list row that hosts this body, has the same problem.

My plan is to move each branch into its own Function4 class whose constructor takes exactly what the body needs, with a class comment saying where it sits. The old case then only constructs that class and forwards (o, o2, o3, o4). The alternative is to keep the code inline and just fix the comments. That leaves the body tied to the dispatching switch and its shared fields. Rewriting the dispatching lambdas entirely would ripple into every other case and every caller that builds them with a case index. Delegating keeps each switch and its callers as they are and touches only the one branch.

For SongListLambda, the delegation passes owner as a QueueEntry, context as a QueueManager, this.onSongSelected, isPlaying, currentSong as a Song, onAction and onLongPress as MutableState2, playerState as a SnapshotStateList, playbackState as a CounterState, plus this.sessionId and this.scope. The new body treats the first argument as the crossfader item scope rather than the old empty-composer type. I still need to check that the site building SongListLambda with case 0 really captures a QueueEntry, because that cast now happens at hand-off time. ItemListLambda's case 0 gets the same treatment, forwarding to the new list-row class, which keeps its own skip check ((dirty & 147) != 146) and balanced groups.

A fresh body object is allocated on every invoke. That is harmless for composition, because everything remembered lives in the composer's slot table, not in the object. The remembered-value order, the launchEffect key and the composableLambda keys (1022341299 and 168662253) must stay identical. Otherwise slot lookups shift, and the drag effect or sheet state is recreated on recomposition. The changed-flag arithmetic, including the ownerChanged and effectChanged checks and the rebuild of the adapter only when the callback instance changes, must move over verbatim. The negated Boolean passed to modalSheet must keep its sense.

Other case-0 users may need follow-up: the callers that construct these lambdas, and the effect and removal classes the row body creates, which should probably get names matching the drag and swipe-to-remove roles they play. Those need a look to make sure nothing else reaches into the old inline branch. The list-row class's items list must hold at least index + 1 entries, as before.

A test should render the queue list through the old lambdas and through the new classes directly and check they compose the same. It should confirm the sync effect relaunches when the dragging argument flips and does not relaunch when nothing changed, that a row with unchanged scope and Boolean is skipped, and that the dismiss callback is rebuilt only when isPlaying, the song, the queue manager, onSongSelected or the action state changes.